The Epoxy row models and builders, including PostsCreateImageModel's click handler, take their click callbacks as a type spelled a_2<a0_2>, imported from packages nq and xq. These names are unclear and do not say what they are. The callbacks should use the standard Kotlin no-argument-returning-Unit function type, so Java and Kotlin callers can pass ordinary lambdas with readable signatures.

Right now PostsCreateImageModel keeps clickHandler as a nullable a_2<a0_2>, and setClickHandler takes the same type. Its doc comment says it stores the value without the wrapping that setBtnClickListener applies. The shape reads as a zero-argument callback returning a unit value, so I replace it with kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of nq.a0_2 and xq.a_2. The field stays null by default and the setter keeps calling onMutation() before it assigns and returns this. That means the nullability, the chaining and the mutation check all stay as they are. I only change the type. I don't wrap it in a View.OnClickListener, because the doc says the handler is stored as given.

The same type appears across many models and builder interfaces. These include CreatePostsGroupModel, GaltaFenMoreModel, HomeConversationMoreModel and MoreBuilder, GaltaFenActionBuilder, the share dialog models, and probably others. All of them need to change together, or overrides and callers will no longer compile. Wherever the bind code calls the handler, it probably needs to call invoke(), so I still need to check that. A test should set a lambda through setClickHandler, trigger the click, confirm the lambda runs, and confirm that passing null is accepted.